Opening the info screen of a system-created organisation group crashes when the current user has no local record of that group, for example because they never joined it. The screen should open normally and show the "join group" option in that case.

In the branch for system-created organisation groups, the code calls ChatManager.getInstance().findGroup with the current user's id and bean.getId(), then reads .quit on the result. If findGroup finds nothing and returns null, which is probably what happens for a user who never joined, that field access throws a NullPointerException and the activity dies. A missing group means the same thing for the UI as a quit group. The user isn't a member, so apply_to_join should read gp_joingroup and isJoined should be false.

The smallest fix is to treat a null result as "not joined" and only check .quit when a group comes back. I'll put the null check first in a short-circuit OR. It would be tidier to store findGroup's result in a local and test that, rather than call it twice. Either form gives the same outcome, and the else branch for members stays as it is. A test should open the screen for such a group with no local group record and confirm the join label and isJoined false. It should also check that a joined, non-quit group still takes the other branch.